In the in-site maintenance screen, the click listeners on the parts-name button and the easy-consumables button name their lambda parameter `l`. That name is unclear, and `l` is easily confused with the digit 1. Rename the parameter to the usual view name so the code reads clearly, with no change in behaviour.

Both listeners are set on `tvBtnParetsName`. One opens `showMaintenancePartsPop` and the other opens `showMaintenanceEasyCosnsumsPop`, each passing `tvBtnParetsName`, `tvParetsId` and `tvParetsType`. The lambda parameter is the clicked View, and neither body uses it. The name `l` reads like "listener" and looks close to `1` in many fonts. Android code usually names the clicked View parameter `v`, so I will rename it in both places.

I am only renaming the parameter and will not use method references or anonymous classes. The calls need the captured row views, not the clicked View, so a method reference would not fit. I also keep the lambdas as they are to keep the change small. I need to check that no enclosing local variable is already called `v`, since a lambda parameter cannot shadow a local and that would fail to compile. Behaviour does not change, so a test only needs to confirm that tapping each button still opens its own popup.